The proxy classes that forward map calls across a binder are hard to read and review. ProjectionProxy and its sibling proxies extend a base class called `a` and lean on a helper called `p_2`, with methods named `k1`, `R`, `a`, `d`, `e` and `g`. Nothing says what these do, so anyone checking that a proxy writes the right arguments and uses the right transaction code has to open the helpers every time. The shared base class and parcel helper should have names that say what they do, so the proxies read plainly. Behaviour must not change at all.

ProjectionProxy extends `a` and passes the IProjectionDelegate descriptor to its constructor. Each method follows the same pattern. It calls `k1()` to get a request parcel, which probably already carries the interface token. It writes its argument with a `p_2` helper: `g` for an interface such as the IObjectWrapper screen point, and `e` for a parcelable such as LatLng. It then calls `R(code, parcel)` and reads the result out of the reply, using `p_2.a` with a CREATOR for VisibleRegion and LatLng, or `readStrongBinder` for toScreenLocation. The reply is recycled only after the result has been read. The logic is fine. The only problem is that `a`, `p_2`, `k1` and `R` give no hint of their roles.

I want to rename these at the source rather than wrap them or add comments at each call site, because the same names run through every proxy. The base class becomes BaseProxy. `k1` becomes obtainAndWriteInterfaceToken, and `R` becomes transactAndReadException, since that is what a transact helper of this kind typically does. `p_2` becomes Parcels, and its methods become createParcelable, writeStrongInterface, writeParcelable and writeBoolean. I considered adding well-named aliases that forward to the old methods, but that would leave two names for everything and more confusion, so I will do a straight rename.

This has to stay a pure rename. Transaction codes 1, 2 and 3 for fromScreenLocation, toScreenLocation and getVisibleRegion stay the same, and so do the recycle-after-read order and the strong-binder read in toScreenLocation. Because the old names disappear, every user has to move with them in the same change. That includes StreetViewPanoramaDelegateProxy, UiSettingsProxy and GoogleMapDelegateProxy, where `m0.k1` also becomes ModelDelegateProxy.asInterface and the `n2` and `k_2` types get readable names. The other proxies need the same sweep, and I still need to check the helper classes themselves.

The compiler catches any reference I miss. A behavioural test should also fix the wire format. Using a fake binder, it should check that each ProjectionProxy call sends the expected descriptor and code, writes the argument as a binder or a parcelable as expected, and decodes a LatLng or VisibleRegion reply exactly as before.